Fragments built on the generic fragment base classes, such as BeginFragment on BaseRouteFragment<BeginFragmentViewModel> and AlertListFragment on BaseFragment<AlertListViewModel>, still cast baseFragmentViewModel to their own view model type at every use. The casts clutter the code and repeat a type that each fragment already declares as its type argument. A wrong cast would only fail at runtime, not at compile time. The view model should be usable directly with its declared type, with every button, observer and analytics event behaving as it does today.

Today BeginFragment writes (baseFragmentViewModel as BeginFragmentViewModel) before each use. That covers observing isRaiseRequestButtonShown, isRaiseRequestButtonEnabled and assistanceNumber, calling checkRaiseRequestButtonEnabled, and in the two click handlers calling pushClickEvent and callAssistance. EndingFragment, SkipAlertFragment and AlertListFragment repeat the same cast to their own types. The fragments already pass that type as the generic argument, so the cast adds nothing the compiler could not know. The reason is probably that the base class exposes baseFragmentViewModel under a broader type than its type parameter. I still need to check how the base classes declare it, and make sure it is typed as the parameter, before the casts can go.

The fix is to drop the casts at each call site and rely on the generic type. That is better than adding a typed getter in every fragment, which would repeat the same duplication under a new name. The calls themselves stay the same. The pushClickEvent arguments stay the same too, including "CONTACT_ASSISTANCE", "CLICK_FORM_BUTTON", "OPEN_LOCATION_MAP" for the form button and "CLICK_PHONE_BUTTON", "CALL_ASSISTANCE" for the phone button, and so do the order of calls and the observer lifecycles. The only thing that changes is a runtime cast that could never fail, because the type argument and the cast target are identical. I have to apply the same cleanup across all the affected fragments, including cases inside apply blocks and inside if conditions. Other fragments not listed here probably carry the same pattern and need a look.

Since nothing should change in behaviour, the main check is that everything compiles without the casts. A fragment test should pin down that each action button still sends the same click event to the view model and then goes on to gotoMapPage or callAssistance as before. It should also check that an assistanceNumber event with a non-empty number still reaches phoneUtils.callNumber once.